The IP formatting helper in NetworkState takes its address as a parameter named just `i`, which says nothing about what it holds. Please give it a descriptive name so readers know it is a packed IPv4 address. The output must stay exactly the same.

`formatIpAddress(int i)` takes a packed 32-bit IPv4 address. It reads the low byte first, then shifts right by 8, 16 and 24, masking each result with 255. Between the octets it puts separators produced by `StringDecoder.decode` calls, whose contents I leave alone. The problem is only the name `i`, which reads like a loop counter. Renaming the parameter to `ipAddress` makes the byte order and intent readable without changing any behaviour. This is a public static method, but Java callers bind by position, not by parameter name, so no call sites need to change.

The arithmetic, including the use of `>>`, and the separator calls stay exactly as they are. The top octet is still masked with 255, so sign extension on negative input has no effect. A test should pin this down: format a known packed value, including one with the high bit set, and confirm the four octets come out in little-endian order, identical to the current output.